On the new notification settings screen, the group captions (towing, tamper, geo-fence, SOS and so on) come from the supported-groups data, but they are only read once when the groups are first built. If that data arrives afterwards, the headings stay empty or stale. Also, when the notification configuration is delivered again, the grouped lists seem to accumulate repeated entries. Captions should follow the latest supported-groups data whenever it arrives, and each configuration update should show exactly the current items with no duplicates. Users rely on these headings and lists to know what they are switching on.

Right now `buildIvrGroups` and the matching builders give each group its caption from `supportedGroups` at build time. The only exception is the IVR "Ignition On" group, which uses a literal. The `supportedGroups` observer just assigns the new value and logs it at error level. Nothing goes back to the groups. If the supported-groups LiveData emits after the groups exist, which is likely since it is a separate request, the captions keep whatever was there before, probably null. The comment on `buildIvrGroups` even admits that later data does not update them. The `notificationConfig` observer has its own problem. It calls `groupPushNotifications`, `groupIvrNotifications` and `groupSmsNotifications` on every emission. Those probably append into per-type lists such as `ignitionIvr`, `towingPush` and `tamperSmsSettable`, so a second emission would stack duplicates on top of the first.

For the captions, I'll add a small method that writes `supportedGroups.gt08`'s captions into the group objects that already exist, then call `notifyDataSetChanged` on the adapters. I'll call it from the `supportedGroups` observer. I prefer this to rebuilding the groups, because the adapters keep references to those group objects. Changing captions in place keeps those references valid and leaves each group's data untouched. Every access through `gt08` is null-safe, so a missing group gives a null caption instead of a crash. `ivrGroups[0]` keeps its literal. The index-to-type mapping has to match the build order: push runs ignition, towing, geo-fence, SOS, accident, fall, tamper, vibration, power. I need to check that against the builders. I also need to look at whether the SMS recycler gets notified anywhere. This method only refreshes the push and IVR adapters, yet it does change the SMS captions.

For duplicates, the `notificationConfig` observer will clear every per-type list, including the plain, push and settable variants, before regrouping. The list of fields is long, and if one is missed the duplication comes back for that type. So I'll go through it field by field against the grouping methods.

Tests should cover two cases. First, emit supported groups after the config has been processed, and check that each push and IVR caption matches the matching `gt08` entry while the IVR ignition caption stays the literal. Second, emit the same notification config twice, and check that each group's item count equals the count after a single emission.